The view binding classes, including SeriesListFragmentBinding, look up their child views through `R.ViewIds.<name>`. That is not where the project's generated view ids live, so these lookups do not resolve against the real resources. The bindings should use the standard Android resource id class, so they compile and find the right views at runtime.

In SeriesListFragmentBinding the bind method walks the required children inside a `missingId` labelled block. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on null. The children are back_img as an ImageButton, header_title as a TextView, menu as an ImageView, tabLayout as a material TabLayout, and viewpager as a ViewPager2. Every id comes from `R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so the fix is to point each lookup there and keep the id names `back_img`, `header_title`, `menu`, `tabLayout` and `viewpager` the same. I considered keeping some alias class named `ViewIds`, but that would keep a layer nobody else expects. The sibling bindings also import an unclear `y0` package for ViewBinding and ViewBindings. They move to `androidx.viewbinding`, and QualityDialogBinding needs a `getRoot()` override to satisfy that interface. This file's imports probably need the same check.

The lookup order and the failure path stay exactly as they are. Only the id source changes, so the first missing view is still the one reported. The type comments stay true: a view of the wrong type with a matching id still throws ClassCastException at assignment rather than being reported as missing. A test should inflate the layout and check that each field is the view with the matching `R.id`. It should also remove one child and check that binding fails naming that id.